When a Unitex dictionary entry has a genuine underscore in its word or lemma, the parser turns that underscore into a comma. An entry like "pomme_de_terre,.N" comes back with the word "pomme,de,terre". Underscores should survive parsing unchanged, and only escaped commas should become commas.

The parser first rewrites every escaped comma "\," in the entry to an underscore. It does this so the pattern ^([^,]+),([^.]*)\. splits only on the real separator comma. It then strips the remaining backslashes from the word and lemma, and finally turns every underscore back into a comma. That last step cannot tell a placeholder underscore from one that was in the entry all along, so real underscores get corrupted. Multiword forms written with underscores are probably common in these dictionaries, which makes this more than cosmetic.

The simplest fix is to use a placeholder that cannot occur in a dictionary line. A NUL character works, so I'll swap '_' for '\u0000' in all three places. The backslash stripping runs before the restore, and NUL is not a backslash, so it is unaffected. The empty-lemma fallback is also unaffected. A test should parse an entry that has both an underscore and an escaped comma. It should check that the underscore stays an underscore and that the escaped comma becomes a comma, in the word and in the lemma.